The usage report that lists usage counts between two days breaks today. Calling QueryExec.getBetweenDates throws an UnsupportedOperationException instead of returning rows. Callers pass the two days as strings. They should get the context company's usage counts per day and event for that range, with both days included, so admins can see usage for a chosen period.

QueryExec.getBetweenDates is still a stub that throws UnsupportedOperationException. Its neighbours getAllUserOrderbyCompany and getCompanyUserOrderbyCompany already pass their work to AdminQueries, and AdminQueries already has usageBetweenDates, which counts usage per company, day and event. That method takes java.util.Date arguments, but getBetweenDates receives two strings. I see two options: parse the strings in QueryExec, or change usageBetweenDates to take the day strings itself. I'll change usageBetweenDates to accept them, so the one-line delegation matches the others and the parsing stays in one place.

Inside usageBetweenDates I convert each string with the context's DateContext.dateFromDB. So the days are expected in the format that formatJava4DBDate writes, and I'll say so in the doc comment. If either day fails to parse, I throw an IllegalArgumentException naming both inputs rather than passing a null on to Calendar.setTime. The existing code adds one day to `to`, so the last day stays included. Any other callers of usageBetweenDates that pass Date objects probably need updating, which I still have to check. A test should cover a range whose last day has events, to confirm that day is counted. It should also confirm that a malformed day string throws the exception.